The serializer for the stacks list filter input does not compile now that the query's optional arguments carry real type parameters. Its single reused variable gets its type from the status field and then cannot take the string-typed fields. Even where it could, the present-value adapters would not accept what the type check yields. The filter should serialize as before: each present field writes its own key and value, and absent fields write nothing. The stacks-by-course query, which sends this filter, must build and send its filter correctly again.

Today `toJson` in `SectionDraftInputAdapter` declares `var it = value.status` without a type. It then reassigns that same variable to `value.title`, `courseId`, `sectionId`, `keywordId`, `keywordName` and `description`. After each reassignment it checks `it is Optional.Present` and hands `it` to a present-wrapped adapter. The comment says this reuse is deliberate: `it` is reassigned before every check, so an absent field never repeats the previous one. With the optional fields now typed, as the query's `Optional<Int?>`, `Optional<String?>` and `Optional<ListStacksFilterInput?>` arguments suggest, the inferred type of `it` probably becomes something like `Optional<Status2?>`. Assigning a string optional to it is then a type error.

The fix is to widen the variable to `Optional<*>` so every field can be assigned to it. That creates a second problem. The `is Optional.Present` check on a star-projected var yields only an `Optional.Present<*>`. `EnumAdapter.nullable().present()` and `NullableStringAdapter.present()` need a present value of their exact element type. So each branch needs an explicit cast: `Optional.Present<Status2?>` for status and `Optional.Present<String?>` for the six string fields. `Status2` has to be imported for the first cast. Because of erasure these casts are unchecked. They are only correct as long as each `value.x` really holds the element type its adapter expects, so I match each cast to the adapter already used in that branch.

The code suggests another option: one `val` per field, each of which would smart-cast to the right present type with no casts at all. That is cleaner, but it changes the shape the comment describes and touches every block. The narrower change keeps the reuse pattern and its comments accurate while making the types line up.

The behaviour must stay the same. An `Optional.Absent` field writes no key, so a filter with no present fields writes no fields at all. A `Present(null)` still goes through the nullable adapter and should write an explicit null. Key names and their order are untouched. Elsewhere, the writer that emits `filter` for the query probably has to serialize one nullable filter object instead of a list, and `sort` one nullable enum instead of a list. The query's `adapter()` and `StacksMutationAdapter` move to `StacksByCourseIdData`. Those call sites still need a look to confirm they agree with this adapter's input type.

A test should serialize a `ListStacksFilterInput` with every field absent and expect no keys. A second case sets only some fields, for example status and keywordName, and checks that exactly those keys appear with the right values. In particular, an absent field after a present one must not emit the earlier value. A third case sets a field to `Present(null)` and checks that an explicit null is written. A round trip through the stacks-by-course query's variables would confirm the whole path.